The intro purchase screen's view model no longer builds against the rest of the premium code. It imports the premium page repository from a package that no longer holds it, and writes the annual plan into a state field that does not exist. The screen should again load its benefits list and annual plan into the state fields it reads, each independently.

Right now `IntroPurchasePageViewModel` imports `PremiumPageRepository` from `repository` and keeps it private. In `init` it starts two independent `execute` calls on `Dispatchers.IO`: one calls `premiumPageRepository.getPremiumBenefits()` into `benefitsList`, the other calls `getAnnualPlanData()` into `selectedPlan`. But `IntroPurchasePageState` now has `benefitsList` and `selectedPlanData`, both `Async` and starting as `Uninitialized`, so the `selectedPlan` copy cannot compile. The repository now lives in `premiumpage`, and `PremiumPageViewModel` calls `fetchPremiumBenefits` on it, so the repository's method names probably no longer match what this view model calls.

I'll point the import at `premiumpage` and load through the `app.premium.intro` functions `getPremiumBenefits` and `getAnnualPlanData`, rather than chase the repository's renamed methods. The plan result goes into `selectedPlanData`, which is the field `SelectedPlanUpdater` also writes. I'll make the repository `internal` instead of private, probably so code elsewhere in the module can reach it. I'll keep the two loads separate so either can finish first or fail alone. A test should check that each load sets only its own field, and that a failure in one leaves the other field alone.